Watching the rewarded ad always grants a flat 24 hours, no matter how much of the current day is left. A player who watches it in the last few hours of the day effectively loses the time they still had. When at most 3 hours remain, the offer should add a day to what is left, so 2 hours left becomes 26 hours. The offer message and the text shown after the reward should state that larger figure.

Today the reward grant uses a fixed `rewardHours` of 24. Judging by the existing slot test, which sets that field and then fires `rewardEarnedCallback`, the grant probably sets the slot's deadline in `timestamps` to now plus that many hours, and `rewardText` reports the figure. Anyone close to their deadline gets roughly the same 24 hours as someone with a full day left. I want the hours computed when the offer opens in `toggleOption`: 24 normally, and 24 plus the whole hours still left when at most 3 remain. That value has to live in one field that the offer message, the grant and the reward text all read, so they cannot disagree. Because the field no longer holds only the reward's fixed value, I am renaming it to `bonusHours`, which means the existing test that sets it has to switch names too.

Whole hours matter here. With 150 minutes left, the figure should be 26, not 27, and the new deadline should land within 26 hours of now rather than at the old deadline plus 24. The test pins exactly that. It finds the row whose `levelValues` entry is 6, puts the deadline 150 minutes out, and opens the offer. It expects the offer message to contain "26時間", accepts with right then center, and closes the ad by tapping. Then it checks that the time left is over 25 hours and at most 26 hours, and that `rewardText` also says 26 hours.